The mesh plot command builds its element and wireframe plot views through single-letter methods. It gets the plot scale from `plotHolder.m()` and calls `a(...)` for the element dimension, `a(...)` again for the "dl" resolution, and `e(false)` for axis labels. Nobody can tell what these calls do without opening the view classes. The view API is being given descriptive names, and this command should use them with no change in behaviour.

Today, `MeshPlotCommand` builds up to two `PlotView3` instances, one for the element plot and one for the wireframe plot. Both get their scale from `plotHolder.m()`. Both then call the overloaded `a(int)` with `evalEDim`, `a(int[][])` with the "dl" property, and `e(false)`. In `PlotView3` the two `a` overloads become `setEDim` and `setResolution`. The other commands now call `getPlotScale()` on the holder and `setAxisLabels(...)` on views. So I switch this file to `getPlotScale()`, `setEDim`, `setResolution` and `setAxisLabels(false)`.

Each call maps one to one onto the old one, so the arguments stay as they are: `elOffset`/`wireframeOffset`, `false`, `0`. The overload split matters most here, because `a(evalEDim)` and `a(int[][])` used to be told apart only by argument type. I still need to check that `e` on `PlotView` is really the axis-label toggle. I also need to confirm that `m()` on the holder returns the plot scale, so the same values reach the constructor. No other logic in this file changes, including the `applyElementView`/`applyWireframeView` calls. Compiling proves most of this. A meshplot test should still show that both views get the same eDim, resolution, and axis labels turned off.